In the Robolectric test suite, each test should start with an empty EventBus default instance, the way a freshly launched app process would. Today, subscribers and sticky events left by activities from earlier tests carry over. This makes later tests react to stale registrations and events and behave differently depending on the order tests run in.

The server-backed tests share a base class, OnServer, which starts and stops the stub server per class but does nothing about EventBus. EventBus.getDefault() is a process-wide singleton held in a static field. Robolectric runs many tests in one JVM and does not destroy the activities earlier tests started. Those activities therefore stay registered, for example MainActivity with its sticky JumpToNotify subscriber, and sticky events such as the "通知" message persist into the next test. A real app launch never sees that state.

EventBus has no public reset. Unregistering each leftover subscriber would require tracking every activity, and removeAllStickyEvents would still leave stale subscribers behind. So before each test I null the private "defaultInstance" field by reflection, and the next getDefault() builds a fresh bus. The field name is internal to EventBus and could change with the library version, so the method declares ReflectiveOperationException and a rename fails loudly. A test should check that a sticky event posted in one test does not reach a subscriber in the next.